The splash screen's build-version check uses parameter names such as build_number, build_type, appVersion and buildNumber. These do not match what is actually sent, which is the version name and the advertisement ID. The location-permission call has the same problem with refCode. Anyone reading or calling these methods is misled about what each argument holds, so the names should say what the values really are.

In the repository, getAppBuildVersionData takes two Strings named build_number and build_type and passes them in that order to checkAppBuildVersion. The view model forwards its own appVersion and buildNumber into those slots. So the same two values carry two different sets of names along the path, and none of them describe what callers actually supply: a version name and an advertisement ID. I am renaming the parameters only. The positions and types stay the same, and the values still go through unchanged, so request behaviour should stay the same. I'd rather not reorder or retype anything now, because that could silently swap the arguments at existing call sites.

For consistency, the view model's sendUserLocationPermissionStatus parameter becomes locationPermission instead of refCode, and I am updating its doc comment along with the comment on the version method. The parameter names on checkAppBuildVersion in the APIServices interface, and the name of the repository's userLocationPermission parameter, probably still need a look to match. A test can check that both strings reach checkAppBuildVersion in the same order.